Pronunciation exercises queue an analytics event and only mark it completed or errored later, once recognition finishes. Today nothing can reach back into the queue to change or send that event on its own. I need a way to update a queued event in place and then send just that one, without flushing everything else.

AnalyticsImpl keeps tracked events in a queue and sends them through its private send with a name and params. Timers get special handling, but a pronunciation event tracked without flushing simply sits in the queue. The setters such as PendingEventSetter and PendingEventErrorSetter produce modified copies, and there is nowhere to hand them. I mean to add two synchronized operations to the Analytics interface. Both find the most recent queued event whose class matches the key's eventClass, using indexOfLast with isInstance. One replaces that event with update applied to it. The other removes it and sends its name and params. When no event matches, both do nothing. I lean on the class and not on the key's id for the match, because id is null when there is only one event of that class at a time. That means keys that differ only by id still match the same, latest event.

Every Analytics implementation now has to provide both members, so the fake in WelcomeViewModelTest gets no-op overrides. Tests should check that an update changes only the last matching queued event, that the send removes and sends only that event and leaves the rest queued, and that an empty queue is left untouched.